Note cards in the feed grid ignore their note's colour. A red or blue note's card looks the same as a note with no colour, because the screens read their colours from one composition local while the note-colour scheme is provided on a different one. Reading the scheme local outside any provider also throws "No NoteColorPalette provided" instead of falling back to the theme. A coloured note's card should use its colour's scheme, and a note without a colour should keep the app's normal card colour. Any screen with no scheme provided should see the default theme colours.

Today PrimaryTint is a staticCompositionLocalOf whose default is SupplierDispatcher(26), and that entry just errors with "No NoteColorPalette provided". SecondaryTint's default goes through entry 27 of the same dispatcher, which builds MultiTintIconColors from amberTint, opaqueWhite and opaqueBlack. ToolbarIcon builds a scheme per ColorCategory through AppHelpers and probably provides it on PrimaryTint. The screens, though, read LocalAppColors, which is its own staticCompositionLocalOf defaulting to AppColors(). So the scheme never reaches the cards, and anything that reads PrimaryTint directly without a provider crashes.

I want a single local. PrimaryTint gets the default AppColors(), and LocalAppColors becomes just another name for it. The alternative is to keep two locals and provide both in ToolbarIcon, but that duplicates every provider and they could drift apart. I'll write the SecondaryTint default as a plain lambda too, so the dispatcher's entry 27 can go. I'm also moving to the top-level isNightMode instead of ComposeHelpers.isNightMode, and to the material3 LocalContentColor so this file matches the material3 screens.

ToolbarIcon's `when` over ColorCategory needs an else branch. The enum holds values that are not note colours, such as NONE and probably widget palettes. NONE should arrive as null, since the caller maps it away, so reaching else is a programming error, and failing loudly with the category in the message beats silently showing a wrong scheme. The nothing-provided path for null stays as it is, so a note without a colour falls through to the enclosing provider or the new AppColors default. Because the local is static, a new scheme recomposes the whole subtree, which is acceptable for per-card providers.

The test should lay out the feed grid with a red, a blue and an uncoloured note, then sample the card pixel just left of each title. The blue card should equal ToolbarIcon's day BLUE background, the plain card should keep AppColors' accentVariant, and the red card should differ from both.